The background task that syncs a playlist's cache entries with playback state (CacheRefreshTask2) is hard to read. Its locals carry an unclear "my_" prefix, and several names are misleading. "keepCached" actually holds whether caching is enabled. "isPlaying" actually means the item is the current one. "result" gives no hint that it reports whether anything changed. The sibling refresh tasks are being moved to one shared vocabulary, and this copy should read the same way so the near-duplicates can be compared at a glance. Behaviour must stay exactly as it is.

Today `doInBackground` in CacheRefreshTask2 walks `listActivity.playlist` and does several things. It clears the cached flag on entries whose cached file should not be kept. It starts downloads for QUEUED items when auto-caching is on, as long as they are cacheable and not local. It moves stale PLAYING or STREAMING entries to STOPPED. For the current item of the active playlist, it sets STREAMING, PLAYING or PAUSED. When there is no audio service it only does the flag-clearing pass. It returns a Boolean saying whether it touched anything. The logic is fine. The names are what get in the way.

Every local except `unused` is prefixed "my_". That is unclear and adds noise, and some of the names say the wrong thing. `my_keepCached` holds `PreferenceFlags.isCacheEnabled()`, so it states whether the cache is enabled, not a decision to keep something. `my_isPlaying` is `item.isSameAs(currentItem)`. That says the item is the current one, which is a different thing from playback, and playback is checked separately through `audioService.isPlaying()` a few lines later. Reading "!my_isPlaying" next to that call is exactly how someone misreads this method. `my_key` is always the item URL, and `my_result` is really "changed".

The sibling tasks are getting the same treatment: CacheUpdateTask, CacheRefreshTask3 and CacheRefreshTask. They settle on `cacheEnabled`, `autoCache`, `isCurrentPlaylist`, `currentItem`, `count`, `i`, `item`, `url`, `isCurrent`, `cacheItem`, `state` and `changed`, and the parameter becomes `params`. I'll use exactly that set here rather than inventing my own or only stripping the prefix. Only stripping the prefix would leave `keepCached` and `isPlaying` misleading. The whole point is that the four near-duplicates line up name for name. I'm not merging them into one shared implementation in this step, because that is a larger structural change with its own risks. Renaming first makes any later merge easier to verify.

The constraint is that nothing observable changes. I keep the statement order, the short-circuit forms, the embedded assignment `url = item.getUrl()` inside the no-service condition, the `continue` structure, and the `new Boolean(...)` return. Keeping the order matters most in that compound condition of the no-service loop. There the assignment to `url` must still happen before `cacheService.getCacheItem(url)` and `cachedFileExists(url)` are evaluated. Likewise `changed` must still be definitely assigned on all three paths (service present, service absent, and null playlist or service) so the method compiles. The branch that reads `cacheService` into an unused local stays as it is, so this remains a pure rename.

Beyond the siblings named above, I should probably grep for other copies of this method that still use the "my_" style and bring them along. That keeps the vocabulary from splitting again. Nothing outside the method body references these locals. The class and method signatures stay as they are, so callers need no changes.

Since behaviour is meant to be identical, any test should pin down the existing outcomes, not the names. It returns false when the playlist or cache service is null. A cached entry gets its flag cleared when caching is disabled or its file is missing. A QUEUED, cacheable, non-local item triggers a download only with auto-cache on. PLAYING or STREAMING entries that aren't current become STOPPED. The current item of the active playlist gets STREAMING, PLAYING or PAUSED according to the service. The return value is true exactly when one of those state or flag updates happened. Running that same set against each sibling task would also confirm they still agree.